In a KTV room, opening the room's info from the "more" panel and tapping the owner shows a user card that offers "send gift". Tapping it does not lead to gifting the owner inside the room. What should happen is that the info screen closes, the room's own gift panel opens aimed at the owner, and the gift goes to the owner's uid even while another user is singing. This matters because the info screen is a natural place to tip the host.

The path starts in the room. The "more" item kroom_info1 starts KRoomInfoActivityNew. Tapping kri_owner there shows a KRoomUserCardPopup, and its kroom_card_send_gift_tv action should end in the room's KRoomGiftDialog from KRoomDialogManager. An earlier test in this class already checks that the gift panel sends to 2002, so sending from the room itself probably works. The weak spot is likely the hand-off from the info activity. The card there may try to open a gift UI tied to the info activity, or do nothing, instead of closing the info screen and targeting the owner in the room's panel. I still need to check how the card's gift click is wired when it is shown inside KRoomInfoActivityNew.

No code file changes here, so I'm adding a test that pins the flow down. I set up a room with owner 2002 and put someone else, uid 3003, in the mic queue as the singer. That way the test catches a panel that falls back to the current singer. The test then opens the info screen through the started intent and clicks the owner to get the card. It clears ShadowKRoomJNI.calls, taps send gift, and idles the main looper. It asserts that the info activity is finishing and that the room's gift panel is showing. Finally it sends gift 7 x1 and expects exactly "sendGift 7 x1 to 2002".